The love-room adapter that builds each live room's wave and avatar strip calls into the wave view and the avatar list in ways that no longer line up with those views. setInitialRadius is passed whatever dp2px returns and is not given a float. The stroke width and colour are set through Java-style setter calls. This breaks the build of the live room list. It should compile and look the same: a white wave with an initial radius of half of 83 dp, and a 2f stroke in the room's configured colour.

In LiveLoveAdapter's bind code, UiKitWaveView gets setInitialRadius(DensityUtils.dp2px(83 / 2f)) and AvatarListView gets setStrokeWidth(2f) and setStrokeColor(roomConfig.strokeColor). The radius call probably breaks because dp2px returns a whole number while the wave view wants a Float, so I convert it with toFloat(). Rounding to whole pixels already happens inside dp2px, so the converted value keeps the same pixel size. For the avatar list, strokeWidth and strokeColor now appear to be Kotlin properties, so I assign them directly. I prefer that to adding setter shims to AvatarListView, because LiveSingleAdapter switches to the same assignment style and both adapters should stay consistent. The wave's VISIBLE/INVISIBLE toggle on room.is_processing and the later avatar-list arguments 28, 28, 9 and 1 stay unchanged.

Other call sites of setInitialRadius and the old stroke setters probably need the same fix. That still needs a look across the project. A test should bind a room and check that the wave's radius equals dp2px(41.5f) as a float. It should also check that the avatar list's stroke width is 2f and its stroke colour matches roomConfig.strokeColor.